An image item's MIME type can be read but never set, so code that builds an image item itself, rather than receiving one already filled in, cannot record whether it is, say, a GIF or a JPEG. It should be settable like the item's other properties.

Right now `ImageItem` keeps `contentType` as a private field with only `getContentType()`. Nothing in the class ever assigns it, so it probably only gets a value when an item is filled in by a reflection-based mapper during deserialization. Any code that creates an item through the no-arg constructor has no way to store the type. I'm adding a plain `setContentType(String)` next to the getter. The class is a no-arg-constructor bean, and other properties are most likely exposed through accessors the same way, so a setter fits. A constructor argument would break that pattern and any mapper that relies on the empty constructor.

I'm also moving the field up beside `filename`, since both describe the stored file, and putting the accessors together. Existing items may carry no type, so `getContentType()` can still return null, and callers must handle that. Call sites that build items still need a look to see where the type should now be set. A test should pin down that a value passed to `setContentType` comes back unchanged from `getContentType`, and that it survives serializing the item.